The chart code that builds the blood sugar readings series and the upper and lower target-range lines uses three local array names that look like plain "DATA" but appear to contain a character that is not an ordinary Latin A. Typing the name as it appears does not match, searching for it fails, and some editors flag it as a confusable character. Please give these three variables clear ASCII names that follow the file's usual camel case, without changing what the graph shows or how the target defaults are stored.

The graph section declares three nullable arrays of GraphViewData: one for the readings, one for the upper target line and one for the lower target line. They are sized by branch: up to 30 entries from eventlist, or up to 60 or 90 entries from Liste, with start_from set to the tail offset when the list is longer. The loop then fills index a with an X value of a + 1 and either the reading's bloodsugar or a target value read from prefs. A NullPointerException fallback writes a default back to prefs, such as "160" and "70" for mg/dL or "3.9" and "8.9" for mmol/L. Finally each array is cast to Array<GraphViewDataInterface> and passed to a GraphViewSeries on graphView.

The problem is only the names. graphviewDАTA, graphviewDАTAmax and graphviewDАTAmin look like ASCII but contain a look-alike letter in place of the A. The code compiles because every use repeats the same character, but anyone writing a new reference, grepping, or doing an IDE rename by typing gets nothing back or a confusing unresolved symbol error. The mixed casing, with DATA in capitals and max/min in lower case, also does not match the rest of the file.

I will rename them to graphviewData, graphviewDataMax and graphviewDataMin. I considered keeping the uppercase DATA spelling with a real Latin A, which would be the smallest visual change. But if the name has to change anyway, camel case with Max and Min capitalised reads better next to names like graphView and graphview2. I will leave hor_labels and start_from alone. They are awkward, but they contain no hidden characters and renaming them would widen the change for no correctness benefit. I also will not touch the branching, the unchecked casts, or the try/catch around Integer.valueOf and java.lang.Double.valueOf. That logic is a separate concern.

All three are locals inside this block, so their scope ends in this function. I need to replace every occurrence: the declarations, the three sizing branches with both arms each, the readings assignment, the four try/catch pairs covering the mg/dL and mmol/L branches, and the three GraphViewSeries constructions. If I miss one, a stray reference to the old spelling will fail to compile, so the build itself catches a partial rename. I will still search the file for the odd character afterwards to make sure none are left anywhere in the block. While reading the mmol/L branch I notice that the max array is filled from targetValueBeforemmol and the min array from targetValueAftermmol. That deserves its own look, but it is not part of a rename.

Behaviour should be identical. The same arrays get the same sizes, the same X values starting at 1, the same Y values and the same stored prefs defaults. The series are added in the same order: readings first via graphview2, then the max and min lines. Both still use the sugar_max_normal_range label.

Since nothing observable changes, the important checks are that the module compiles and that no non-ASCII identifier is left. If the graph-building logic can be tested, a useful check would feed a Liste longer than 60 entries. It should pin down that the readings series has 60 points with X running from 1 to 60, that the target series carry the configured values, and that a missing pref produces the documented default.